Callers of the flowable factories reach them through a static helper, `f0_2.a0(factory, key)`, that sits in an unrelated `androidx.datastore.preferences.protobuf` package. The names say nothing, and the import misleads readers. Callers should instead get a keyed flowable straight from the factory in a readable way. Several `ActionType` imports also need to point at the `app.user` package.

Right now `UserDetailViewModel` gets its similar-ralroza-users flow by calling `f0_2.a0((userRepository as UserDataRepository).similarRalrozaUsersFlowableFactory, userId)`. It then chains `.b(false)` and collects into `ViewModelFlowCollector(this, 13)`. The same opaque call shows up in many places: `AnswerSaveCoroutine`, `FlowableStore`, `SessionResetJob`, `SendDataJob`, `DelayJob`, `DeleteTestByIdentifier`, the user-detail loaders and `UserDataRepository`. It imports from a protobuf package that has nothing to do with flowables. I want an extension-style `create(key)` imported from `app.flow5`, so every call site reads as `factory.create(userId)`. Keeping the static helper under a better name would still leave the factory as an argument instead of the receiver.

The behaviour must stay the same. The cast to `UserDataRepository` stays. `.b(false)` stays. Collector index 13 stays. The other branch, which runs when ralroza isn't visible, is untouched. Every caller of `f0_2` has to switch at once, or the old import breaks. That is probably why the `ActionType` import moves to `app.user` in the same sweep. A test should check that `create(userId)` hands back a flowable keyed on that same `userId`, and that the view model's collected emissions are unchanged.